The load-more footer in the adapter misbehaves. It stays visible even after `setHasMore(false)`. Calling `setHasMore(true)` again notifies another insertion even when the footer is already there, and at an index past the end. After a load attempt, the footer always goes to the same state, so a failure cannot be told apart from a normal finish. Items with no registered binding quietly get their position as a view type, which hides the configuration mistake. I want the footer to follow `hasMore` exactly, failures to look different from successes, and unbound items to fail loudly.

Right now `getLoadMoreCount()` returns 1 whenever a `loadMoreView` exists, unless a load failed and `onLoadFinished` has not followed. It ignores `hasMore` completely, so the footer still counts after the caller says there is no more data. `setHasMore` makes this worse. It assigns the flag and then calls `notifyItemInserted(getItemCount())` whenever the count is 1, with no check that anything changed. Repeated calls keep reporting inserts that never happen, at a position one past the last slot if `getItemCount()` already includes the footer. It never reports a removal. I'll make `getLoadMoreCount()` return 0 when `!hasMore`. In `setHasMore` I'll record whether the footer was present before the assignment, and notify only on a real transition. On appearing, it inserts at `getItemCount() - 1`. On disappearing, it removes at `getItemCount()`, which after the change is where the old footer sat. I add a `getItemCount() > 0` guard, though whether `getItemCount()` includes the footer still needs a look.

The method that records a load result with a `failed` flag always calls `loadMoreView.setState(4)`. I'll pass 3 when `failed` and 1 otherwise, so the footer can show a failure differently. The exact meaning of each numeric state should be checked against the view.

In `getItemViewType`, falling back to returning `position` produces arbitrary view types that probably match no holder, which breaks binding later in a confusing way. Throwing an `IllegalStateException` that names the position surfaces the missing binding right away. Tests should pin down several things. There are no repeated inserts on `setHasMore(true)`, and there is a single removal on switching to false. The footer count is 0 when `hasMore` is false. The footer state follows the `failed` flag. An unbound item throws.